The single-memory extraction test hand-writes an anonymous ResultCallback that feeds a CompletableDeferred before waiting on the "retry analysis" path. The same boilerplate sits in the arrange-task test, and it makes each test harder to read. The goal is for these tests to share one way of awaiting a task's result, with no change to what they check.

Right now the extraction test builds a CompletableDeferred<MemoryWithDetails?> and passes requestArrangeEntitiesAndForceAssociate an anonymous ResultCallback. onSuccess completes the deferred with the data. onError completes it exceptionally with an AssertionError("extraction failed: ..."), and the test awaits it under a 20_000 ms timeout. The arrange-task test does nearly the same, except it completes an Int code. In the same test package there is now a shared AwaitedResult, a ResultCallback<MemoryWithDetails> that puts a Result<MemoryWithDetails?> into its outcome deferred. I'll pass that in as the callback, await outcome under the same timeout and call getOrThrow().

getOrThrow() keeps the old behaviour: a failed extraction still rethrows an AssertionError and fails the test. Only the message prefix changes, from "extraction failed" to "task failed". I chose a Result over completing exceptionally so the arrange test can assert isFailure without a try/catch. After the switch, the ResultCallback and CompletableDeferred imports in this file are no longer used and should go. The test still asserts that the memory's entities come back as an empty list after the retry, and I leave that untouched.